The setters and the five-argument constructor of WalletEntry take parameters called str, str2, str3 and so on. Callers and readers cannot tell which argument is the name, date, time, coin or type without opening the body. We want parameter names that say what each value is, with no change in behaviour.

Today WalletEntry's setPosition takes an int named i. setTime, setType, setName and setCoin each take a String named str. The constructor takes str through str5 and assigns them in order to name, date, time, coin and type. This works, but the meaning of each argument is only visible from the assignments. That matters most for the constructor, where five Strings are easy to swap. The same generic naming shows up elsewhere in the project: ScratchEntry, SpinEntry, LoginPreferences, SpinEarnDatabase, App, and the native ad helpers. I am renaming those in the same pass so the codebase reads consistently.

I name each parameter after the field it fills and keep the `this.` assignments. Shadowing is harmless here because every assignment already qualifies the field. This is a pure rename. The signatures' types and order stay the same, so no caller needs to change, and the comment about kind and position staying at 0 still holds. No behaviour changes, so no new test is needed. The existing build compiling cleanly is the check.